AppConfigRepository still calls the conf endpoint with the old request body, a single confCodes string, and reads the wrong field from a network failure. It no longer matches the app API's Retrofit interface or the NetworkResult types. It should build and load `app_conf` through them.

Right now loadAppConfig builds an AppConfigRequestDto with confCodes = "app_conf" and passes it to api.getAppConfigRaw. The new AppConfigApi declares getAppConfigRaw as taking a ConfsRequest body, so the old DTO no longer fits that signature. I'll build ConfsRequest from a list holding only "app_conf" and import it from the data.remote.api package. In the failure branch the log reads result.throwable. NetworkFailure now carries its cause in a field named error, so I'll pass result.error to Timber.w. The rest of the when stays as it is.

The success path keeps its rule that a missing app_conf entry or a null memberPageCancel leaves enabledFlow unchanged. A test should check the exact request body sent: a list containing only app_conf. It should also check that a failure comes back unchanged while enabledFlow keeps its value. The old DTO probably still needs a look in case anything else uses it.